The question detail screen has several small bugs. A question marked "FAQ" is not reliably treated as solved. Confirming a question delete re-opens the confirmation popup instead of closing it. If loading answers fails, the pull-to-refresh indicator keeps spinning and the next "load more" skips a page. Likes can update the wrong answer row. After the asker accepts a best answer, the header still shows the screen as unsolved, including the add-question entry, until the page reloads. The screen should reflect the real state right away and recover cleanly from failures.

When the page loads, the solved flag combines two checks. It checks "SOLVED" against `mKnowQuestionEntity`, but it checks "FAQ" against `mKnowQuestion`, which is a different object. The FAQ half can therefore read stale or unrelated data, and it should read from the same entity as the first half. In the delete confirmation, `onSureClick` calls `showJudgePopupContent` with the delete-answer string before firing `deleteQuestion`. That shows the popup again when it should close it, so the call has to become `popupWindow.dismiss()`.

The answers request has an empty `onFailure`. The paging counter `mAskAction.page` has probably already been advanced for a load-more, so a failure leaves it pointing past the page that never arrived, and the refresh header is never completed. On failure I step `page` back only when it is greater than 1, so a first-page failure can't drive it to zero. Then I call `refreshComplete()` to stop the indicator. I should confirm where `page` is incremented, so that this rollback matches it.

The like listener stores `selPosition` as a field on the anonymous listener, and the success callback reads that field. `isFastClick` throttles bursts, but two requests to different rows can still be in flight at once. The later tap then overwrites the field, and the earlier response updates the wrong answer. I capture the position as a final local inside `resultBack`, so each callback keeps its own index.

When a best answer is accepted, the success path marks the answer and tells the adapter the question is solved. But `isQuestionSolved` keeps its old value, and `initQuestionView` reads that value, so the header redraws as unsolved. The existing comment even notes this. I set `isQuestionSolved = true` before calling `initQuestionView` and hide `mHeadViewHolder.askRlAddquestion`, then update the comment to match. A test should check four things. An FAQ-status question opens as solved. Confirming delete closes the popup. A failed page-2 load leaves `page` at 1 and ends the refresh. Accepting an answer hides the add-question row without a reload.